In the poster dialog, saving the poster to the album always shows the "saved, go check your album" toast and closes the dialog, even when the save actually fails. Users are told it worked when it didn't. On failure, they should see a save-failed message, and the dialog should stay open so they can retry.

Today, once storage permission is granted, onGranted renders binding.llContent to a bitmap with ConvertUtils.view2Bitmap. It passes that bitmap to ImageUtils.save2Album as a JPEG and ignores the return value. It then always toasts success and calls dismiss(). save2Album probably returns null when the write fails, for example from a full disk or a MediaStore insert error. That is likely a File or Uri, and I should confirm its exact contract. In that case the user still gets the success toast and loses the dialog.

I'll check the result for null. On null I show ToastUtils.showLong("图片保存失败") and return early without dismissing, so the user can tap save again. Catching an exception instead wouldn't help if the utility reports failure by return value. The existing comment about capturing only images loaded at tap time still applies and needs no change. A test should stub save2Album to return null and assert the failure toast with no dismiss. It should also assert that a non-null result still produces the success toast and dismisses the dialog.